Several weather screens keep their root view in a field spelled `rootRefresView`, missing the "h". The same misspelling shows up in a helper's parameter, and one loader uses vague local names like `asyncData` for what is really the loading bar. Searching for "refresh" skips these spots, and every new reader wonders whether the spelling means something. I'd like the names corrected to say what they hold, everywhere they appear, including code outside the fragments that reads the field. Screen behaviour must stay exactly the same, and the project must still build.

Fragment1 keeps the view it gets in onViewCreated in a public lateinit field named rootRefresView. Three kinds of code use that field. The section switch in onViewCreated passes it to prepareAsyncData for sections 0 through 9. setIconToImage and the sunrise/sunset code call findViewById on it. The delayed block in onRefresh passes it back to prepareAsyncData. Fragment1Remote has the same field with the same misspelling and uses it the same way. OnRefreshRunnable reads it from outside as fragment.rootRefresView to set the naming and lastupdate text, to get the cacheView it fills, and to stop the SwipeRefreshLayout spinner in both the JSON-error path and the network-error path.

Nothing is broken at runtime. The trouble is readability. The name is a typo, so a search for "refresh" misses it, and it looks as if it might be deliberate. It has also spread. MyItem.setIconToImage takes a parameter named rootRefresView, even though that view is an item's root, not anything to do with refreshing. I'll rename the fragment fields to rootRefreshView and rename the MyItem parameter to plain rootView, since that says what it is. While I'm tidying names, FragmentThreeRemote.prepareAsyncData calls the f3pBar RelativeLayout asyncData and the list listV. Those become progressBar and listView, which match what the nearby comment describes: show the bar and dim the list to 0.3 alpha.

I could drop the field and call requireView() everywhere, the way Fragment1's onRefresh already does for the swipe layout. I'm not doing that here. The field is read from callbacks that run later, such as Volley listeners and a posted runnable. requireView() throws once the fragment's view is gone, while the stored reference does not, so swapping one for the other could change behaviour. That needs its own look. I'm also not keeping the old spelling as an alias property. This is app code with no outside consumers, and an alias would just keep the typo alive. It's a straight rename.

The field is public, so every access outside the fragments has to change with it. OnRefreshRunnable is one of these, and there are probably others among the files I haven't opened yet. I'll search the whole project for rootRefresView, including layouts or any reflection-style string use, though I'd be surprised to find any. The compiler will catch missed Kotlin references. I'll make sure the MyItem parameter rename covers every use inside the function body. FragmentThreeRemote's locals are function-scoped, so their rename stays inside prepareAsyncData.

Edge cases don't change. The field is still lateinit and still assigned at the same point in onViewCreated, so any access before that point fails exactly as it did. Section values outside 0 to 9 still start no load, and a missing section number in Fragment1's onRefresh still only stops the spinner. The icon matching and the sunrise/sunset formatting read the same views as before. Only the receiver's name changes.

For testing, a successful build is the main signal, since a missed reference won't compile. After that, I want a quick check that behaviour is unchanged. On Fragment1 and Fragment1Remote, a pull-to-refresh should still update naming and lastupdate, still fill the current-conditions views, and still clear the spinner on success, on a JSON parse error and on a network error. In FragmentThreeRemote, the progress bar should still appear and the list should still dim while loading. If there is an instrumented test around these fragments, it should assert those visible outcomes rather than field names.